The video share tests cover Bob sharing a video to Alice and Alice's share screen sending frames, but two user-facing behaviours have no coverage. The first is the configurable hardware key that should open the share screen in sender mode. The second is the chat panel on the share screen, where messages from the channel should appear over the video and text typed there should reach the other side. Either could break without any test noticing. We want scenario tests that exercise both through the real UI and the second SDK client, so regressions in these paths get caught.

The test class sets up a back camera and then runs end-to-end scenarios. Alice taps her share button, encoded frames flow through AppLogger's onEncoded to Bob, and Bob's recorder awaits onVideoChannelTrackDataReceived. Tapping img_video_play again ends the share. Nothing touches the key binding in PttPreferences, and nothing opens the chat overlay on the share screen. I'll add a standalone test for the key. It sets the video share keycode to KEYCODE_F4 through PttPreferences.getInstance(main), sends main.onKeyUp with a matching ACTION_UP event, and then uses StandIn.follow to get the started VideoShareActivity. Checking that its intent has the "Sender" extra set to true matters, because the key should open the sending side and not a viewer. F4 seems a reasonable choice because it probably doesn't clash with the PTT key, but I should check what the default bindings are.

I'll put the chat check inside the existing sharing scenario instead of starting a separate one, because the share screen is already open and the share is live there. That is the state where the overlay matters, and setting it up again would repeat the whole setup. I click img_video_chat and wait for list_video_chat to get an adapter, since the adapter is probably attached asynchronously. I record the count before Bob calls sendPublicMessage. Comparing against that recorded count, and not expecting the list to be empty, tolerates any earlier messages in the channel.

For the other direction I type "Thanks" into edit_video_chat, click btn_send_text, and have bobTeamEvents await onPublicMessageReceived with Alice's address and name. That pins down both the routing and the sender identity. The chat steps have to run before the final tap that ends the share, so the screen is still live. I need to confirm that bobTeam and bobTeamEvents already exist in this class's setup. I also need the EditText, KeyEvent and PttPreferences imports.